Opening the tutor screen for a specific tutor first loads the offer types, then checks whether that tutor has free time slots. Today these steps run as separate, nested subscriptions, and the slot check is never tied to the outer stream. This makes the flow hard to read, duplicates the error handling, and leaves an inner request running on its own. The offer-type load and the slot check should form one chain with one place for errors, so that either failure shows the retry button. The visible behaviour should not change.

Right now the presenter subscribes to the offer-types stream, and inside its success callback it stores `offerTypes` and starts a fresh subscription to `schedulerUseCase.doesTutorHaveAvailableTimeSlots(tutorAccountId, offerTypes)`. Both subscriptions have their own error lambda, and each prints the stack trace and calls `view.showRetryButton(true)`. The inner subscription is fire-and-forget. Nothing links it to the outer one, and the code that comes next probably can't track or dispose it as part of a single operation.

My plan is to swap the outer `subscribe` for `flatMap`. The lambda still assigns `offerTypes = types`, because the later `getRecommendedTutors(offerTypes, ...)` calls rely on that field. It then returns the slot-check observable, keeping its `subscribeOn` io and `observeOn` post-execution schedulers. A single `subscribe` at the end receives `hasSlots` and keeps the current branching: if there are slots it fetches the tutor via `tutorRepository.getTutorById` and calls `getRecommendedTutors` with the entity, otherwise it calls it with `null`. The one error lambda now covers a failure in either the type load or the slot check, with the same retry behaviour as before. I'm leaving the `getTutorById` call nested. Its error handling is only `Throwable::printStackTrace` and shows no retry, so pulling it into the chain would change visible behaviour. That belongs in a separate step.

I should confirm that `flatMap` exists on whatever reactive type these calls return and that the types line up, for example Single versus Observable. If the outer source can emit more than once, `flatMap` would run several slot checks concurrently, so the emission count needs a check. Tests should cover four things: an offer-type error shows retry, a slot-check error shows retry exactly once, `hasSlots` true loads the tutor and passes it on, and false passes `null` with the loaded offer types.